In AnalyticConnector, the parameter of findByIds is called idsList even though its type is a Set, and the javadoc repeats the misleading name. I want it renamed so callers and readers are not led to expect list semantics such as order or duplicates.

Today findByIds takes a Set<String> named idsList, the @param tag says idsList, and the body joins idsList with commas into the "id" query value. The name suggests a List, but a Set carries no duplicates and, as the existing comment notes, a HashSet gives no fixed order. The name hints at guarantees the type does not give. Renaming it to ids matches the type without changing behaviour. I keep it a rename and leave the Set type alone, because changing the type would ripple out to callers. The comma-joining quirks stay as they are. An empty set still sends an empty id, and an id that contains a comma is still split apart. Those are separate concerns.

The rename touches three places in this file: the signature, the @param tag, and the String.join call. The same connector class elsewhere has the same method, so I rename it there too to keep the two consistent. Java callers pass arguments by position, so no call sites should break. Behaviour is unchanged, so no new test is needed. An existing test that checks the joined id parameter should still pass as it is.